The quest filter matches view model's three filter holders, for channels, requirement types and match types, get their element types only from whatever the navigation read functions return. They should be firmly list-typed to match the LiveData they expose, so filter state keeps compiling and behaving the same as the surrounding base and screen APIs move.

Right now each of `mutableChannels`, `mutableRequirements` and `mutableMatchTypes` is built with `MutableLiveData(...)`. The generic type is inferred from `QuestFilterNavigation.readChannels`, `readRequirementTypes` and `readMatchTypes`. The public getters then narrow them to `LiveData<List<VelteTroListViewFilterChannel>>` and the matching requirement and match type lists. If what those readers return infers as something other than exactly that list type, the getter no longer lines up with its backing field. That could be a concrete collection or a type that the current lifecycle version infers differently. I still need to check what those functions return. Other code is moving at the same time: the base view model API and the detail screen's parameter names are changing. So I'd rather not depend on inference here.

The simplest fix is to state the type argument on each constructor. That keeps `questId` and the getters as they are and makes the type of each backing field plain to read. If a reader can return null, an explicit non-null type argument will surface that at compile time instead of hiding it. A test should check that the saved-state values come back through `channels`, `requirements` and `matchTypes` unchanged.